TwoArgAction is the restart block for two controls in ActionButtonsKt. Today it re-invokes ActionButton for kind 0 and ActionButtonRow for kind 1, and its doc comment says the same. Those are not the controls it belongs to. The kind 0 control is the toggle switch and the kind 1 control is the "more" button. A recomposition should re-run the control that was actually composed, and the comment should name the right pair.

Today, invoke on TwoArgAction switches on kind. In both branches it takes the Composer, forces bit 0 of mode through VoiceFilter.updateChangedFlags(mode | 1), and calls an ActionButtonsKt function with action, scope2, tag and enabled. Kind 0 goes to ActionButton and every other kind, through the default branch, goes to ActionButtonRow. The work on ActionButtonsKt is naming its controls: ToggleSwitch, with its drawing, semantics and press watch, and MoreButton, among others. Seen that way, this restart block belongs to those two. So I point kind 0 at ToggleSwitch and kind 1 at MoreButton, and rewrite the class comment to say that these are the restart blocks of two ActionButtonsKt controls.

I keep the argument order and the mode | 1 handling exactly as they are. Only the call target changes. Because of this, ToggleSwitch and MoreButton need to exist with the same parameter shape that the old pair had: an int, then Composer, action, scope2, tag and enabled. That still needs checking in ActionButtonsKt. Any other callers of the old names also need a look. A test should build TwoArgAction with each constructor, invoke it, and check that the matching control is recomposed with bit 0 set in its flags.